When a DestinationCardViewModel is created with a destination card id, the card state never shows loading. It stays at its idle value because the initial state update never takes effect. The state should switch to loading when an id is present, so the UI reflects that work is in progress.

In the constructor, cardNumberState is updated with compareAndSet(null, …). The intent, per the comment, is to set the state only if it has not been set yet. But the state probably starts out holding emptyValue rather than null, so the null comparison always fails. The state then stays at emptyValue even when destinationCardId is non-null and TransactionsLoading should be shown. I still need to confirm how cardNumberState is initialized before this line.

The fix is to compare against emptyValue, since that is the real "untouched" value, and update the comment to match. I am keeping compareAndSet rather than doing a plain set. That preserves the guard against overwriting a value that something else may already have written. Without an id, the update writes emptyValue over emptyValue, which is harmless. A test should build the view model with an id and assert the state is TransactionsLoading right after construction, and without an id assert it stays emptyValue.